When a juz's audio is downloaded, the progress percentage is wrong: it runs past 100 on the last file, because the extra 000 file that suras other than the first fetch, and the way sura 1 is counted, are not matched against the total. A failed or cancelled download can also leave its file streams open. An exception with no message can even break the error logging itself. Progress should climb steadily from the first file to exactly 100 on the last, and every download should release its resources however it ends.

In the juz download loop I open a URLConnection and call connect(), but then read from url.openStream(), which probably opens a second connection and leaves the first one unused. Input and output streams are closed only after a clean copy. If read or write throws, control jumps to the catch, and both streams and the file handle stay open. I'll wrap the two streams in try-with-resources and read from conection.getInputStream(), so the connection I opened is the one I use and it is released with the stream. The flush stays inside the block. In the catch, Log.e gets e.getMessage() directly, and that can be null. I'll prefix it with an empty string so logging can't fail on the error path.

The progress math is off. total is j + 1 over ayaCount. From the example and the isSootBasmala flag, sura 1 probably counts j from 1 and other suras from 0 with the extra 000 file. For sura 1, j + 1 overshoots by one. For other suras the denominator leaves out the 000 file. Either way the last file reports above 100. I'll make total j when isSootBasmala holds and j + 1 otherwise, and divide by ayaCount plus one in the non-basmala case. Sura 1 with 7 files at j = 4 then gives 57, and its last file gives exactly 100. I'm keeping the truncation to an int percent.

The surah download does the same copy and the same progress calculation, so it needs the same treatment. There I'll note the starting index and divide the files done by ayaCount + 1 − first. A test should pin down that the last file gives exactly 100 for both sura 1 and a sura with a 000 file, and that sura 1's first file reports 14.